The crypto wrapper's device and key operations (initDevice, openDevice, generateKeyRequest, openEnvelope, makeEnvelope, writeKeyCard) are moving to class-level entry points on GMIotWrapper. The SMS login screen and the other callers need to use them without breaking the current behaviour or order of calls.

Right now the SMS login flow calls GMIotWrapper.getInstance().initDevice, then openDevice, then generateKeyRequest on the instance, and puts the result into params["blob"]. All of this sits inside a try that catches CryptoException and prints it. Because the wrapper's operations are becoming class-level, these instance calls have to become direct calls on GMIotWrapper. Other callers change the same way: the login and register result handlers for writeKeyCard, the encrypt subscriber for makeEnvelope, and the decrypt starter, which also drops its gmIotWrapper field for openDevice.

I keep a bare getInstance() call before each operation that called it, and don't remove it. It probably does lazy setup, and I can't be sure the class-level methods do that setup themselves, so that needs checking. The order stays init, open, generate, and everything stays inside the same CryptoException catch. A test should check that params["blob"] still receives the generateKeyRequest result for the phone, and that a CryptoException is still caught instead of escaping.